The member-state and region lists on form A3.1 break when a cell holds a code that is not in the reference data, or holds no value at all, because rendering fails instead of drawing the cell. Known codes should still show their names, unknown codes should show the raw code, and an empty selection should show a blank cell.

Today MemberStateCodeListRenderer looks up the cell value with indexOf on a probe Pair that holds the code and an empty name, then calls get on the result. When the code is missing, indexOf returns -1 and get(-1) throws, so the list cannot paint. A null value probably misses too, depending on how Pair compares. The field also starts as null, so if it never gets filled, indexOf throws a NullPointerException. RegionCodeListRenderer has the same code and needs the same fix.

I could drop unknown entries or show a placeholder, but showing the code itself keeps the data visible and honest. So when codeIndex is below zero, I build a Pair whose code and name are both the value, and the rest of the method stays as it is. For null that name is null, and DefaultListCellRenderer draws an empty string. I start the field as an empty ArrayList so the lookup never hits null. A test should paint a known code, an unknown code and null in both renderers and check for the name, the raw code and an empty text.